A Create tile can be put on the dashboard from the widget list, but tapping it leads nowhere. It should offer a choice of what kind of item to create. Picking one should then open that item's new form, the same way the dashboard tiles dedicated to that kind do. For example, choosing Timesheet should open the new timesheet form. Without this the tile is dead weight on the dashboard. Users who add it expect it to be a single starting point for creating any kind of item.

In DashboardFragment, the commands subscription only reacts to NavigationEvent.NavigateTo. It turns the destination into NavDirections: the widget picker, the open-status timesheet and envelope lists, and so on. The Create tile's tap apparently reaches the fragment as NavigationEvent.Close. For that command, the safe cast yields no destination, so the tap probably maps to no directions and nothing is navigated. The fragment also has no way to receive a choice back from a selection screen.

The project already has a chooser that fits: ItemSelectionBottomSheet. It is driven by an ItemSelectionDialogType argument and hands its pick back through the previous back stack entry's savedStateHandle, under the dialog type's name. Today it only knows RejectTimeEntries and always decodes the key as a RejectMode. I will teach it CreateWidget. It takes its labels from DashboardItemsProvider and sends back EntityKind.valueOf(key) instead. RejectTimeEntries keeps its existing labels and keeps sending back a RejectMode, and unknown types still throw. Reusing the sheet is better than building a separate dialog for the dashboard, because the result plumbing is already there.

In the fragment, a Close command will navigate to openCreateSelectEntityTypeBottomSheet with CreateWidget. I will listen for the result with NavControllerExtensionsKt.getResultFromBackStackDialog on R.id.dashboardFragment, under CreateWidget.name and tied to the view lifecycle. The value is cast to EntityKind and sent to the view model as TimeCardAction.CreateEntity(kind, 0). I am routing it back through the view model rather than navigating straight from the fragment. That way the chosen kind is created by the same action the kind-specific tiles use, probably, and the logic for which form opens for which kind stays in one place. The helper may return null, so the subscribe is null-safe. The new Disposable, createChoice, is disposed in onDestroyView next to commands, so a recreated view does not end up with two listeners sending duplicate creates. I still need to check that the Create tile really emits Close and nothing else does, because any other Close would now open the sheet too.

A Robolectric test should cover the whole path. It opens the widget list from the primary action menu, adds the tile tagged "Create on dashboard", and goes back to the dashboard. Tapping the tile should land on itemSelectionBottomSheet. Invoking the click on the row whose text is "Timesheet" should reach timesheetFragment. That proves the sheet lists the kinds, hands back an EntityKind the fragment can cast, and that the view model opens the form.